When the market rank detail screen is opened from the HK rankings link, its title bar should read "HK Rankings". The test for this screen checks the pages and the stock list but never the title, so a wrong or empty title would go unnoticed.

The test opens the rank detail screen through a link and waits for the pager adapter to report three pages. It then checks that the current item is 1, that `layout_sec_tag` is visible and that the first three rows are the expected HK stocks. Nothing checks the header. I want an assertion that the title reads "HK Rankings". I'll place it after the pager wait, so the screen has finished setting itself up before I read the title.

The header is a `CustomTitleBar`. I'll look it up by `R.id.title_bar`, cast it and compare the text of its `getTitleBarTitle()` view. I prefer that to checking the activity's own title, because the bar's text view is what the user actually sees. This needs an import for `CustomTitleBar`.

A related change makes constituent rows show the short code through `QuoteUtils.getCode` instead of the raw `counter_id`. The notion board test will check that the first drawer row shows "3690".